When a user swipes a vacancy away while logged out and then cancels the login screen, the swipe state is never cleared. A later dislike made by tapping is then wrongly reported to analytics as a swipe. Cancelling login should clear the swipe state so events are labelled correctly.

The swipe handler sets dislikeSwipe to true before it calls dislikeVacancy, so the analytics event gets the "swipe" label. On the logged-in path, dislikeVacancy resets the flag. If the user is logged out, they are probably sent to a login screen for request code 139. In onActivityResult, a RESULT_OK for 139 retries dislikeVacancy(dislikedVacancyId), which still sees the flag as true and logs a swipe. That part is intended. Any other result code falls through and leaves the flag true. The next non-swipe dislike would then be labelled as a swipe.

The smallest fix is an else branch in the 139 case that sets dislikeSwipe to false when the result is not OK. That covers both cancel and back. Resetting the flag before the login is launched would not work, because the successful retry needs it to stay set. I also need to update the swipe handler's comment so it says that a cancelled login resets the flag too. A test should check two things. After a swipe, a cancelled login, and then a tap dislike, the tap event is labelled as a tap. After a successful login, the retry is still logged as a swipe.